In several course windows, the navigation buttons do not lead to the page they are meant to show. The WIN_unit9_prof_3eme pane buttons change the plane of a different window. In WIN_unit7_prof_2eme, BTN_تصفح_الدروس skips the lessons page. In WIN_prof_3eme, a button opens the wrong stream's page. In WIN_unit3_prof_3eme, BTN_هذه_السنة_2023 does nothing at all. Each button should switch its own window to the plane that holds its content, so that page appears and the other pages are hidden. A regression test should cover every button of these windows.

Right now the four pane buttons of WIN_unit9_prof_3eme call setProp(PROP_PLAN, …) on GWDPphysics_dz.u.mWD_WIN_unit12_prof_3eme, so the unit9 window stays on its first plane. In WIN_unit7_prof_2eme, BTN_تصفح_الدروس jumps to plan 3 (HTM_NoName1 and ADV_NoName8). That is also where BTN_هذه_السنة_2023 goes, so plan 2, with STC_الدروس and its year buttons, can never be reached. In WIN_prof_3eme, one clicSurBoutonGauche targets plan 3, the same plane BTN_أخرى uses, when the literature page (HTM_NoName3, ADV_NoName4) is on plan 4. In WIN_unit3_prof_3eme, BTN_هذه_السنة_2023 has an empty activerEcoute and no click handler. I point each handler at its own window and the right plane. I give the unit3 button a click listener and a handler that sets plan 3, which must match the setPlan of HTM_NoName3 and ADV_NoName7. I also fix the comments that describe the old targets.

The narrow per-window test in WindowJobsTest, which clicks named WIN_prof_1ere buttons, is too hand-written to grow, so I drop it. In WindowsTest I add a data-driven test instead. For each window it opens the window and clicks every button. It collects the distinct current planes above 1. The first time each plane appears, it checks every field: a field shows exactly when its PROP_PLAN is 0 or equals that plane. Plane 1 is left out on purpose, because the tab page there is the starting state.

The test asserts the full sorted set of planes reached, for example [2, 4, 5, 6] for unit9 and [2, 3, 4] for prof_3eme. That way, a button aimed at the wrong window or a plane that cannot be reached changes the set and fails. The order of clicks comes from Fenetres.boutons. Buttons on hidden planes get clicked too, so I probably need to check that Fenetres.clic fires those handlers the same way.